The developer menu's walk group detail button has no check that it opens a group detail screen that actually shows a group. When a logged-in user taps it, the opened screen should load that user's group and show its name, so the shortcut is useful for checking the screen by hand.

In developerMenuButtonsOpenTheirScreens, a fixed table pairs each menu button with the activity class it should start. The test clicks each button, idles the main looper, and compares only the class of the next started activity. That proves the right screen opens, but not that the intent carries what GroupDetailActivity needs to load a group. A group detail screen with no usable extras would still pass.

So I keep the table for the simple buttons and check the group detail button apart from it. First I log in through ApiStandIn.logIn with a seeded user, "13800000004", because group data probably needs a session. Then I click bt_walk_group_detail and build GroupDetailActivity with Robolectric from the intent the menu started, so the activity runs with the same extras a real tap gives it. Loading is asynchronous, so I wait with ApiStandIn.await until tv_name reads "满员队". That is probably the group the seeded user belongs to, which I still need to confirm. The menu's click handler may also need to pass a group id; I still need to check that, and the test will catch it if it doesn't.